Several data classes write time spans as raw millisecond arithmetic, such as 60000, 60 * 1000, 1000 * 3600 * 24 and 6 * 60 * 60 * 1000. The literals are inconsistent and easy to get wrong. Each of these checks should express its span through shared named time units, with exactly the same behaviour.

MyStory.needUpdate returns true when updateTime is non-positive or when at least 60000 ms have passed. StoryEntity does the same check, written as 60 * 1000. CurrentProfile divides by 1000 * 3600 * 24, HmuInfo divides by 60 * 1000, and LaunchNoticeRecord subtracts 6 * 60 * 60 * 1000. I want all of them to use constants from TimeUtils: a minute, an hour and a day in milliseconds. Then a reader sees the intent and no one mistypes a zero. I'm not adding a helper like isOlderThan, because the conditions differ (>= in two places, strict > in another, division in others), and plain constant substitution keeps each comparison exactly as it is.

The constants probably need to be long. The day divisor and the hour product take part in arithmetic with long timestamps, and the hour product gets scaled by 6. A long avoids any int overflow and keeps the division result type the same. A test should pin needUpdate to false one millisecond before the one-minute mark and true at the mark, and true for a non-positive updateTime.